Serializing a Release always fails today. Its serializer's serialize method starts the encoder and then throws, so a Release can be decoded but never written back out. Kotlin code also has no Release.serializer() entry point like a normal @Serializable class offers. Release should round-trip through serialization, and Kotlin callers should be able to get its serializer the usual way, matching the sibling model classes.

Right now Release.$serializer.serialize checks its arguments, calls encoder.a(), and then does `throw null`. Any attempt to encode a Release ends in a NullPointerException. deserialize opens the structure through decoder.c(serialDescriptor), and that call is opaque. The imports also mix in unclear names: h4.UnknownFieldException and l4.GeneratedSerializer. I want the kotlinx.serialization types, because that is what Kotlin callers and the format machinery expect. I'm doing the same work across QTeam, Quiz, QQuestion, IdRow and HouseRef, so Release should follow the same pattern rather than a hand-rolled encoder sequence. serialize hands all five fields to the shared element writer in descriptor order: versionCode, versionName, url, notes, notesHausa. deserialize opens the structure with beginStructure, wraps the result in our CompositeDecoder, and the element loop stays as it is. I also add a static serializer() that returns $serializer.INSTANCE, so Kotlin code can write Release.serializer().

The field order given to the writer has to match the descriptor's element indices, or values will land under the wrong names. The nullable notes fields need to encode cleanly when null. The placeholder versionCode of 0 stays, and the constructor's mask check still rejects a payload without it. A test should round-trip a fully populated Release and one with null notes, check that the encoded keys match the descriptor, and confirm that Release.serializer() returns the singleton.